The seller account screen's list still builds its adapter under an old adapter class name. That class has been renamed in the shared adapters package, so this listener no longer compiles. Point the inflate listener at the renamed adapter so the account list keeps rendering as before.

AccountRecyclerInflateListener handles the ViewStub inflate for the seller account screen. It takes the accountRv RecyclerView from SellerAccountBaseBinding when the binding isn't null and attaches a new adapter built from the fragment and an ArrayList of entries. Right now it imports and constructs AccountRecyclerAdapter from app.adapters. That adapter is being renamed to AccountNavAdapter, a name that better fits its role of driving account navigation items. This file is one of the call sites that has to follow, or the build fails.

I'm keeping the same constructor shape, fragment plus the list, so only the import and the construction site change. The null checks on binding and recyclerView2 stay as they are. I still need to look for other references to the old name elsewhere in the project, including layouts or reflection, and confirm the renamed class keeps the same constructor signature. A useful test is that inflating the stub attaches an AccountNavAdapter to accountRv with the expected item count.